The ForYouNavigationClickAction constructor takes parameters called function1, function0 and i. From those names you cannot tell which value is the analytics callback, which is the navigation callback and which is the class id. Give them names that say what each value is for, so call sites can be read and checked easily.

Right now the ForYouNavigationClickAction constructor takes function1, function0 and i. It stores them into $onEvent, $onNavigate and $r$classId. The fields are named well, but the parameters say nothing. Someone reading a call site, or checking the class in an IDE hint, sees only the positional types. The trailing int is easy to mistake for something else, so I rename the parameters to onEvent, onNavigate and classId to match what they feed. I'm doing the same across the sibling callback and composable wrappers, such as ConditionalCallback and StateValueCallback, so the naming stays consistent.

This is a rename only. Parameter order, types and field assignments stay the same, so existing callers keep compiling and behave as before. I'll leave the fields alone, since other code reads them by name. A test isn't really needed. If anything, one check that the constructed object stores each argument in the matching field would catch an accidental swap while editing.